The BrokerRankingBinding inflate method marks its parent as non-null, but callers such as dialog and fragment views often only have a container that may be null. That triggers nullness warnings. The annotation should match what the method actually accepts.

Today BrokerRankingBinding.inflate declares its ViewGroup parent as @NonNull. It passes parent to LayoutInflater.inflate with attachToRoot set to false, and that call accepts a null root. So the annotation is stricter than the method needs. The problem shows up in callers like onCreateView, where the container is @Nullable. There, lint or Kotlin callers flag a nullable value passed into a non-null parameter. I'll switch the parameter to @Nullable and add the androidx.annotation.Nullable import. I'm doing this instead of forcing callers to null-check, because the same relaxation is going into the sibling binding classes such as StudyTopSubBinding, SkipTutorialDialogBinding and StudyContentBinding.

One edge case needs attention. When attachToParent is true, the method still calls parent.addView directly, so a null parent with attachToParent true would throw. That path still needs a look, either a guard or a clear error. A test should cover the null-parent inflate with attachToParent false returning a root, and should also show what happens in that attach case.